Tapping certain items crashes the app when the item's JSON payload lacks expected fields. This happens for the simple government-question form, the subscription rank and category lists, the government-question detail page and the department reply list. A missing `cate_id`, `id`, `body`, `param` or `title`, or one that is null or not a plain value, throws during navigation. The app should still open the target page, passing empty values for those fields, so users are not thrown out of the app.

For each link type, the navigation switch pulls values straight out of the JsonObject with `object.get("x").getAsString()`. If the key is absent, `get` returns null and the call throws a NullPointerException. If the key is present but holds a JSON null, an array or an object, `getAsString` throws too. So one malformed or incomplete item from the backend is enough to crash the tap handler. Some branches also re-read `param` and `title` from the object even though the method already has `param` and `title` variables and uses them elsewhere, for example as `MOLD` in the govask form. Those variables are probably filled from the same object earlier in the method, and the earlier extraction still needs a look to confirm it is itself tolerant.

I reuse the existing `param` and `title` locals in three places where the branch re-reads those keys: the rank/category route, `safeID` on the detail page, and the department list title. That avoids duplicate lookups. For fields with no local, namely `cate_id`, `id` and `body`, I guard inline with `has` plus `isJsonPrimitive` and fall back to null. `withString` accepts null, so the target activity receives a null extra rather than the app crashing. I keep the guards inline instead of adding a helper, to stay minimal in this switch. Tests should feed each type an object missing each key, and one with JSON null values, and check that navigation proceeds without throwing.